The colour constants for the game are hard to read. The activity that counts destroyed bubbles per colour compares against ColorFactory.c, e, d, f and g. From those names a reader cannot tell which branch is green, red, yellow, blue or purple without looking up the alias table. ColorFactory also keeps duplicate names for the empty colour and a second method that only forwards to the one that picks the next colour. I want one clear, descriptive name for each colour and one way to get a colour, so that the colour checks can be trusted at a glance.

Right now the per-colour counting method in GameByColorQuantitiesActivity branches on ColorFactory.c, e, d, f and g. In ColorFactory those are aliases: c is GREEN, d is YELLOW, e is RED, f is LIGHTBLUE and g is PURPLE. The letter order does not follow the colour order, because e is red and d is yellow. So the check that the green branch updates greenDestroyed and txtGreenDestroyed depends on remembering that table. Each branch follows the same pattern: return once the count equals the target, add s, clamp to the settings value, then update the label.

I'm comparing directly against GREEN, RED, YELLOW, LIGHTBLUE and PURPLE and dropping the one-letter aliases, so no second naming scheme survives. Keeping the aliases and only adding comments would leave the confusion in place for the next reader. The values are the same ints, so behaviour does not change. Colours that are not listed, such as GRAY, still fall through uncounted. The blue branch maps to LIGHTBLUE, which is the only blue in the palette. The timer colours in GameByTargetScoreActivity also use c, d and e, so they move to the plain names as well.

In the same cleanup I'm collapsing EMPTY and EMPTY_COLOR into a single EMPTY_COLOR and removing createColor in favour of nextColor. That means updating BubbleView and the two test classes. Other files probably reference the removed names too, so I need to search the whole project. A test should check that destroying a group of each colour updates the matching counter and clamps at the target, for example 8 of 10 plus 5 gives 10.